Several names in the SDK no longer say what they hold. One example is DialogHandler's singleton field, which is still called mAlertDialogHandler. Others are throwaway temporaries and numbered names such as initCore2, listener1 and intent2. Readers have to work out what each one means. I want these renamed so each name states its role, with no change in behaviour.

In DialogHandler the static singleton is called mAlertDialogHandler. The class itself is DialogHandler, and the field is set by initAppliction and returned by getInstance. I'll rename it to mDialogHandler. The field is private, so only this class's references move with it.

showEditDialog also builds a local tl from String.valueOf(textLength), and its only use is to pass to builder. I'll inline that call. The doc comment already describes the number-to-string conversion, so nothing is lost.

The same pass covers the other files. I'll rename initCore2 in KengSDK to finishInitCore and update the comments that mention it. The showInput parameters get role names, as do the request in ApiHandler and the exchange code in ExchangeCodeHandler. ClientEvent has a redundant final copy of action that can go, because the parameter itself is probably effectively final and can be captured directly.

I'm deliberately leaving the misspelled identifiers alone, such as initAppliction, isShowBtuList, cheakUpdate and exchage. Some of them are probably public or called from other places, and renaming them would widen the change beyond a private cleanup. No test needs to change. It's enough that the project compiles and that getInstance still returns null before initAppliction runs and the same instance afterwards.